The scenario save task no longer builds against the renamed app-context, user-data, timestamp and scenario-info members that the surrounding bridge code has moved to. It needs to use the current names so scenario scripts still fire with the right arguments. User data must still be loaded before the script and saved only when the script returns 0. Without this, beacon-triggered scenario scripts stop working.

Today the task gets its Context from AdapterHolder.context, both when loading per-scenario user data and in saveUserData. It reads the loaded bytes through a field called bytes. It builds the Date from timestamp.time while holding the Timestamp's monitor. It passes scenarioInfo.type to BeaconWebApi.fireScript, and on a 0 result it saves request.updatedUserData. The related classes are moving to a new vocabulary; ScanController, for instance, now uses AppConfig.context. So I'll point each reference at the current member: AppConfig.context, the data field on the loaded user data, timestamp.millis and scenarioInfo.activeI18nId. I'll also save from request.userData. I'm renaming at the call sites rather than keeping compatibility aliases, because the other callers are being renamed the same way and aliases would leave two names for one thing.

The flow stays as it is. The read stays inside synchronized (timestamp). Options are applied and data saved only on a 0 result, other results leave stored data alone, and saveUserData still copies the array before Base64-encoding it. Two points need a look. First, that activeI18nId is the value fireScript expects in that slot. Second, that the script's output ends up in request.userData; if it does not, a successful run would just re-save the data loaded before the call. A test should check that a 0 result persists the script-modified user data, a nonzero result leaves it unchanged, and the Date comes from millis.